The order-request builder still reaches shared helpers through their old entry points: the app manager for the version code, the city-id lookup by city name, the cached city-info read, the remark photo getter and the device-id read. Those helpers are being consolidated elsewhere in the codebase, and this class has to follow so it keeps compiling against the shared modules. The maps it builds must not change. That covers the city id and its fallback, the cache revision, goods photo URLs, device id and version code. Otherwise pricing, order placement and risk checks get different requests.

This class builds the parameter maps for pricing and placing an order, plus the risk-control payload. Today it depends on several older helper entry points. It calls AppManager.getInstance().getVersionCode(context) for the version code and SharedUtils.findCityIdByStr for the city id. It calls SharedUtils.getCityInfoItem for the cached city info, getPhotos(false) on the remark info bean, and Utils.getDeviceId(context). Neighbouring view models are moving in step, from GsonProvider to EGsonUtil. So the shared utilities are being regrouped, and this file has to point at where each helper now lives.

I want a plain rewiring with no behaviour change. The version code now comes from EAppManager in the managers package. The city-name-to-id lookup moves to EOrderFlowUtil, which fits because it is order-flow logic and not storage. The cached city info is read through SharedUtils.getCityInfo. Photos use the no-argument getPhotos(). The device id uses the context-free Utils.getDeviceId(). I could keep thin forwarding methods under the old names instead. But that leaves two paths to the same data, and the other files are moving callers outright, so I do the same here.

The city-id rule must survive exactly. In both maps that carry it, a city_id of 0 on the first address falls back to the id found for the saved order city. Any other value is used as is, and the first address must still exist or get(0) throws. I still need to check that EOrderFlowUtil.findCityIdByStr resolves names the same way the old SharedUtils version did, including what it returns for an unknown name. city_info_revision must still be 0 when the cached item is null, so getCityInfo has to return null, not an empty item, when nothing is cached. goods_pic_urls is added only when the photo string is non-empty. I need to confirm the no-argument getPhotos() gives what getPhotos(false) gave, not the other flag's variant. The same goes for getDeviceId() without a context: it should return the same identifier as before, not a newly generated one.

I should search the module for other callers of AppManager, the old city-id lookup, getCityInfoItem, getPhotos(boolean) and the context-taking getDeviceId. If the old forms are removed, every caller has to move too, not just this class and the view models. The remaining imports here look unaffected by this move: GsonUtil, LatlngUtils, SharedUtils and the rest stay.

A test should build the pricing and order maps from a fixed form and compare them to the current output. It should cover a first address with city_id 0 and one with a non-zero id, and a null cached city info against a present one, checking the revision value. It should cover empty against non-empty remark photos, checking whether goods_pic_urls appears. For the risk payload, it should check that the device id and version code match what the old helpers produced.